The Honeycomb design-system text components now take `value` and `textColor` instead of `text` and `color`. The cardless offer error screen still passes the old names, so it no longer compiles. Update it to the current parameter names while keeping its rendered text and colours unchanged.

In the cardless offer error screen, `ResultBody` renders two `Text14Center` calls with the named arguments `text` and `color`. One shows `content.errorText` and the other shows `content.contactUsText`, both in `HoneycombTheme.colors.textSecondary`, with a `spacing2x` spacer between them. The design-system text composables have probably renamed these parameters to `value` and `textColor`. That renaming is why the call sites break. I will rename only the argument labels. The values passed, the colour, the spacer and the column layout all stay exactly as they are, so the output is identical.

I could add wrappers that accept the old names, but the other cardless screens are being moved straight to the new labels. Those include the result error screen with its own `Text14Center` pair, the benefits screens and the consent screen. The template and button components get matching renames there (`templateData`, `onClickAction`). A shim would only split the codebase. No behaviour changes, so the build compiling is the real check. An existing screenshot or UI test, if there is one, should still show both paragraphs centred in the secondary text colour.